The binding classes' inflate methods wrap every call to inflateInternal in an explicit downcast to their own binding type, for example ActivityEditBulletinBoardBinding. That cast only adds noise and a redundant-cast warning. The inflate methods should return the inflated binding directly, with the same behaviour as before.

Today both inflate overloads of ActivityEditBulletinBoardBinding call inflateInternal with R.layout.activity_edit_bulletin_board and cast the result to ActivityEditBulletinBoardBinding. One overload takes the caller's root and attach flag. The other passes null and false. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return. I should confirm ViewDataBinding's signature before relying on that. If it is generic, the cast is redundant and removing it changes nothing at runtime, because an unchecked generic return still gets a checkcast at the call site.

The same cleanup has to go across every binding class that follows this pattern, not only this file. That includes ActivityFakeRegisterBinding, ActivityCreateUnionBinding, ItemVoteBinding and the rest, so the pattern stays consistent. The arguments, layout ids and comments stay untouched. No new test is needed beyond a build succeeding. An existing inflate path should probably still produce a binding of the right type without a ClassCastException.